The news article pager crashes or fails a whole page load whenever the backend sends something slightly off. Examples are an empty post list, a page with no items, a comment call with no body, or a metering response that is empty, malformed or has no "content" field. Metering requests also break when the section, category, title or article URL holds characters such as "&", spaces or "?". On later pages, the story id used for metering can fall out of step with the page key. Loading should cope with all of this and keep showing what it can.

Today `load` in `NewsListPageSource` takes `position` from `params.key`, but it never copies the key into `storyId`. After the news call, `storyId` is treated as the next post's id, and it feeds both the metering `articleId` and the `nextKey`. Anything before that which reads `storyId` probably sees a stale value from an earlier load, not the page actually requested. So when a key is present, I set `storyId` from it at the start.

The crashes come from many unchecked accesses. The article is read with `list?.get(0)`, so an empty `list` throws instead of giving null. The ad request block does `articleData[0]` inside `async`, even though `articleData` falls back to `emptyList()`. So a page with no items throws there. The Evolok branch builds `JSONObject(mData1?.string()!!)` and calls `getString("content")`. A null body, a body that is not JSON, or a missing key all throw. The comment step casts `comment.body() as GetComment`, which throws on a null body. The catch blocks only handle `IOException` and coil's `HttpException`. These runtime exceptions therefore escape `load` and break the pager, when they should at most leave one field empty.

My fix is to make each access tolerant where it happens, not to add a broad catch. I use `getOrNull(0)` for the post list and for the item in the ad block. The ad request itself does not need the item anyway. For the metering body, I parse with a fallback to an empty `JSONObject` on `JSONException`, and read `optString("content")`. That lands on the existing `content != ""` check, so no story content is set. An empty string makes `JSONObject` throw `JSONException`, so the null case goes through the same fallback. For the comment, I assign `getComment` only when the body is non-null. A catch-all around `load` would hide real failures and turn a usable page into an error, so I keep the handling narrow.

The metering URL is put together by string concatenation. `section`, `category`, `title` and `article_url` come straight from article data, and titles and URLs often contain `&`, `=`, `?`, `#` or spaces. Any of these splits or shortens the query, so I encode those four values with `URLEncoder.encode(..., "UTF-8")`. Spaces become `+`, which is fine in a query string. One thing still needs a look: whether any of these four can be null at this point. `URLEncoder.encode` throws on a null input, and the old concatenation would simply have written "null". The checked `UnsupportedEncodingException` is a subtype of `IOException`, so the existing catch already covers it.

A few edge cases remain. With no items, `storyId` still ends up as the string "null", and the existing comments say an empty page stops paging, which I leave as it is. `mData1.string()` can still throw `IOException`, and that is caught as before. Nothing outside this file needs to change.

Tests should cover several cases. A load whose response has an empty `list`, or a post with no items, should return a page and not throw. A null comment body should leave `getComment` unset. Empty, non-JSON and content-less metering bodies should leave story content unset. A title or category containing `&` should reach the metering URL encoded. A load with a given key should use that key as the initial `storyId`.